The train screens carry readability noise: some methods write out android.view.View in full where the short name is expected, and several callbacks use unhelpful parameter names such as arg2, i, or a misleading trainFillInBlankBean. Tidy these so the code reads consistently, without changing behaviour.

In TrainFragment, initView and onClick declare their parameter as the fully qualified android.view.View. Both methods then just call findViewById and getId on it, so nothing there needs the long name. Writing plain View needs android.view.View to be importable under that simple name. If another class called View is imported in the file, that clash is probably why it was qualified, so I still need to check the imports before shortening. If the import is missing, I add it. The @Override signatures stay identical in type, so the overrides still match BaseFragment and the click listener interface.

The same cleanup runs through the sibling files. There I rename arg2 to parent, i to position, and trainFillInBlankBean to result, and update every use in each method body. Nothing to test beyond a successful compile. The ivStart click still opens TrainCaseDetailActivity, and the relaHistory branch is untouched.